The payment filter bottom sheet is bound to a layout binding for a different screen, the Zenbe tech list filter dialog. It should use the chemist gross payment filter dialog's own binding. That way its views match the layout it actually shows and the dialog builds cleanly.

Right now PaymentFilterDialogFragment imports ZenbeTecListFilterDialogFragmentBinding from app.databinding, and its binding field uses that type. That ties the filter dialog to another screen's layout. Any views it reaches through the binding would be that other screen's views, and the package looks off next to the rest of the bindings. The fix is to switch the import and the field type to ChemistGrossPaymentListFilterDialogFragmentBinding in the databinding package. That class now exposes btnClearChemist and tvChemist, maps three bindings from the root, and calls invalidateAll.

I'd rather change the type than bolt extra fields onto the old binding. The filter dialog really belongs to the chemist gross payment flow. Wherever the fragment inflates the binding or touches its fields, it probably needs a look: the inflate call and the layout id have to match the new class, and any old field names must exist on it. A test should open the dialog, check that tvChemist and btnClearChemist are non-null, and check that clearing the chemist works.